When a game is picked on the game selection screen, the lecture list that opens next does not reliably belong to that game: it reads a game id that nothing on the selection screen sets, so it probably always shows the default game's lectures. The lecture screen also still relies on the old shared-state helper and model package, which the rest of the app is moving away from. The lecture screen should list the lectures of the game the user actually chose.

LectureSelect fetches its lectures with wordRepository.getLectures(AppManager.currentGameId), but GameSelect's listener only builds an Intent for LectureSelect and starts it, without recording which game was tapped. So the id LectureSelect reads is whatever the shared state already held, probably the default. The app's shared state now lives in AppSettings, the model classes sit in the model package, and the toolbar helper's entry point is setupToolbar, so LectureSelect has to follow all of these or it will not build against the other screens.

I considered passing the game id as an Intent extra. But AppSettings already carries currentGameId and gameClass as the chosen game, and GameSelect sets both just before starting LectureSelect, so that shared state hands the choice to LectureSelect and on to whatever launches the game. In LectureSelect I read AppSettings.currentGameId and take the title and subtitle texts from AppSettings. The divider is attached with lectureList.a(...), a call whose meaning is unclear, so I use addItemDecoration, which states the intent. The null check on the loaded lectures still shows the no-connection toast.

A test should tap a game other than the default in GameSelect and check that LectureSelect asks the repository for that game's id. It should also check that, when the repository returns null, the toast appears and nothing crashes.